The video record gallery misbehaves around adding, deleting and re-showing videos. After a new recording is added, the "no video" label can stay visible. The loading indicator reappears on unrelated UI updates even when the video is already prepared. A deleted video's elapsed time carries over. When the view becomes visible again with no video, a blank black player appears. The gallery should reflect its real state.

When a video is added, the method sets `videoPath` and then hides `noVideoLabel` only if `pageIndicator.getCount() > 0`, but nothing updates the count first, so a fresh add can leave the label showing. I'll set the count to 1 before that check, since the gallery probably holds one recording at a time. `showProgress(0)` currently lives in the button-visibility routine, under `videoPath != null`. That routine runs for many reasons, so the spinner comes back over an already-prepared video, and only `onPrepared` hides it. Showing progress belongs where a new source starts preparing, so I'll move it into the add path right after the label handling and update the comment to match.

On delete, the code stops playback and clears the URI but leaves `timeElapsed` alone, so stale position state survives. Resetting it to 0 fixes that. In `onVisibilityChanged`, making `videoView` unconditionally VISIBLE exposes an empty player, so it should follow `videoPath`. A test should cover: add, then the label is hidden and the progress shown; delete, then elapsed time is 0; becoming visible with no video, then the player stays invisible.